When getGroupEnlargeList is called without a request body, the default-arguments bridge passes a function reference instead of a request object. Other endpoints' bridges default to an empty JsonObject. The default should be an empty JSON body here too, so the request is built consistently.

In getGroupEnlargeListWithDefaults, when bit 1 of mask is set, the default body is the method reference PaymentService::emptyBody cast to Function0<Unit>. The comment there admits this differs from the JsonObject bridges. Since the parameter is typed Object, the compiler accepts the cast method reference, so whatever serializes req later probably gets a function object rather than a JSON body. I plan to default to new JsonObject() to match the sibling bridges. I will not add a special case downstream to invoke a Function0, because matching the existing convention keeps every endpoint handled the same way. The caller-supplied req path and the superMarker error path stay as they are.

emptyBody is then no longer the default target. I keep it and reword its Javadoc to describe it as a plain helper returning Unit.INSTANCE. Whether anything else references it still needs a look. A test should call the bridge with mask bit 1 set and assert the service receives an empty JsonObject, plus one with the bit clear confirming req passes through unchanged.